The Javadoc comments on the Robolectric tests start with labels such as "A18:", "A13:" and "A12:". These labels mean nothing to someone reading the tests and give no useful context. The comments should describe only the behaviour each test pins down, with the labels dropped.

The class comment on HeartRateStatisticsActivityTest begins with "A18:", and so does the comment on pickedDayKeptAfterDetail. The sleep tests do the same: SleepStaticActivityTest uses "A13:" and SleepFragmentTest uses "A12:". Nothing in the code explains what these codes refer to. They look like entries in some outside list, and someone reading the test can't follow them. The text after each label already says what the test covers, for example that the picked day stays shown after the detail is closed. So I only need to remove the prefix and keep the sentence as it is.

Nothing else changes. Rewording the comments could bring in new mistakes, and inventing a meaning for the codes would be worse, so I'm only deleting the prefix. I'll search the other test classes for the same "A<number>:" pattern and clean those up the same way. Since only comments change, no test behaviour or assertion is affected, and the existing tests should pass unchanged.